On a phone without the Play Store, the action that should send the user to the Minecraft Bedrock store page has nothing to hand the request to. It should open that page in a browser instead, so players without the store can still find and install Bedrock.

The Bedrock test pins down what MinecraftLauncher hands to Bedrock: the server name and address for the server list, and add-ons only from the share folder, of Bedrock's kinds and not empty. Nothing covers the store page. Probably openStore builds a market-style intent that a phone without the store cannot resolve, so the user gets nothing. I want openStore to fall back to the plain https details page for com.mojang.minecraftpe, which any browser can open. That is better than stopping when no store resolves, because the page itself still lets the user get the app.

For the test, I turn on the shadow's activity checking so an intent nothing can handle is not counted as started. I install only a browser component that handles https, call openStore, and assert that the next started activity's dataString is the play.google.com details URL. I also extend the test's doc comment to cover this case.